Every place that plays the UI click sound calls the sound manager with a bare number, 10, and a few spots use other bare numbers, such as 18 for the crowd cheer in the Yee-Haw power. Nobody reading a call can tell which sound it plays without looking up the sound table. That makes typos easy and any renumbering of sound ids risky. I want sound ids written as readable names at every call site, starting with the language selection screen. Which sound plays and when it plays should not change anywhere.

In the language selection handler, the switch on languageIndex has a branch for each choice: indices 2, 5, 8, 28, 11, 17 and 32 map to languages 0 through 6. Each branch calls SoundManager.getInstance().playSound(10) and then sets the selected language. On the first-ever choice it also fires an analytics event. The literal 10 means "button click", but only someone who already knows the sound table can tell. The same literal turns up in the gallery, unit and building producers, help text, popups, leaderboard and the Yee-Haw creator. The Yee-Haw creator also uses 18, once per spawned hitter and once per SWAT unit.

My plan is to give the sound ids named int constants on SoundManager: SOUND_BUTTON_CLICK for 10 and SOUND_YEE_HAW_MOB for 18. Then I swap the literals for those names in every caller. I could add a dedicated playClick() helper instead, but that covers only one sound, and the numbered calls would still be there for everything else. A Java enum would be cleaner in principle, but playSound takes an int and probably indexes arrays of loaded clips, so changing its signature would ripple much further. Static final int constants keep the call contract exactly as it is, and the compiler inlines them, so runtime behaviour can't change.

The main risk is giving a constant the wrong value, which would silently swap a sound. I'll check each new constant against the order in which SoundManager loads its clips, and check that no other SoundManager constant already uses those names. Some comments still say "sound 10" or "sound 18", for example in YeeHawPowerCreator. They stay true but are now less helpful, so I might reword them. There isn't much to unit-test. A simple check that SOUND_BUTTON_CLICK equals 10 and SOUND_YEE_HAW_MOB equals 18 would pin the mapping, and a quick tap through the language screen confirms the click still plays.